Some code gets the application context through `Utils.c()`. It is unclear what that call returns, and it does not match the utility library's public application accessor. The compound-drawable helpers should get the application context the same way as the rest of the app, so the code is readable and consistent.

In `ABUIUtil`, the left and right compound-drawable helpers load the drawable through `Utils.c().getDrawable(resId)`. They set its bounds to its minimum width and height, then put it in the left or right slot. A resource id of -1 clears all compound drawables instead. The only problem is the context accessor: `c()` is an unclear name. The database wrappers (`ABUserWrapper`, `ABTokenWrapper`, `ABSettingWrapper` and the others) and `ABFileShareUtil` use the same call, so I am changing them all together.

I'm using `Utils.getApp()`, the blankj utilcode accessor the new helpers in this package already call. I'm not passing a Context into each method, because that would change every caller's signature for no gain. Behaviour should stay the same: the -1 branch, the bounds logic and the slot placement don't change. Other callers of `Utils.c()` across the project still need a search. A test should check that a valid resource lands in the right slot with minimum-size bounds, and that -1 clears the drawables.